The step picker lambda is hard to read and maintain because it talks to the Compose runtime through opaque types and method names. The composer is cast to `m_2` or `r_2`, the modifier is typed as `androidx.compose.ui.t`, and the runtime calls are single letters such as `U`, `d0`, `k`, `r(false)` and `X`. I want this code to use the public Compose runtime and UI types and calls by their real names, in step with the other composable lambdas. Behaviour must not change: the same skipping, the same group keys, the same tints.

Cases 0 and 1 cast the first argument to `androidx.compose.runtime.m_2` and pass it on to `WeightGoalOptions` and `TypingIndicator`. Case 2 first computes `changed` as `(flags & 3) != 2` and casts the argument to `r_2`. It then asks `U(flags & 1, changed)` whether to run. If so, it builds a padded `androidx.compose.ui.t`, opens a group with `d0` using one of two keys depending on `selected`, reads the colour scheme through `k`, closes the group with `r(false)` and draws the icon. Otherwise it calls `X()`. None of these names say what they do. That makes the group pairing, which the existing comment warns about, easy to break by accident.

The fix is to type the composer as `Composer` throughout and call the runtime by name:
- `shouldExecute` for the skip check
- `startReplaceGroup` and `endReplaceGroup` for the keyed group
- `consume` for the composition-local read
- `skipToGroupEnd` for the skipped path

The modifier becomes `Modifier`. One point needs care. `shouldExecute` takes the changed flag first and the `flags & 1` bit second, which is the reverse of `U`'s order, so the two arguments must be swapped. Passing them in the old order would not compile, since Java will not take `flags & 1` as the boolean or `changed` as the int. `r(false)` maps to `endReplaceGroup()` with no argument. A plain typed wrapper over the old calls would only add a layer; the real API is what the other lambdas are moving to as well.

I keep everything else as it is:
- the keys -522919354 and -522918101
- the `.a` and `.o` tint fields
- drawable 2131231176
- the padding of 4
- the 432, 0 flags passed to `a0_2.b`
- the content description "Pick Gallery"

Other composable lambdas need the same treatment so the types agree across call sites. `ButtonLabelLambda`, `MealListItemContent` and `TitleTextComposable` get it, along with others in the project. Helpers like `N4.a_2.B0` and `a0_2.b` still receive this composer, so I probably need to check that their parameter types accept `Composer`.

A test should pin the skip logic. With flags 2, `changed` is false and the body is skipped through `skipToGroupEnd`. With flags 3, the icon is drawn. The test should also check that the selected state uses the primary tint and the unselected state the other one, and that the replace group opens and closes exactly once on either branch.